LoginActivity carries needless local aliases. In makeLink, mHintTextView is copied into a local TextView only to call setText on it. In the auth-code click handler, AppComponents.getInstance() is held in a local that is used once. Both make the code noisier to read. The cleanup should remove this clutter without any change in behaviour.

Today makeLink sets the movement method and highlight color directly on mHintTextView. It then copies the field into a local named textView and uses that copy only once, for the final setText(style). The copy adds nothing, because the field is not reassigned in between. So I'll call setText on mHintTextView directly, which matches the calls just above it. The same pattern turns up in CertificateActivity's makeLink with mTextViewHint, and I'm cleaning that up along with this file.

In the "获取验证码" branch, the local components holds AppComponents.getInstance() only to reach getApiClient(). Chaining the calls gives the same singleton access, and the Subscription keeps the same subscribe actions. After this, the TextView import may be unused, though the AppComponents import is still used by the chained call. I still need to check whether other code in the file uses TextView before removing that import. There's no logic change here, so the thing to pin down is behaviour: the hint still shows the styled, clickable protocol text, and the auth-code request still goes through the same actions.